In the fragment's JavaScript bridge, the method that shows the share bottom sheet (WeChat friend / WeChat Moments / cancel) is hard to read. Everything inside the `runOnUiThread` block sits at the same indentation as the statement that opens it, so the closing braces don't visibly match their openers. Please reformat that block so its nesting is obvious, ready for review and future edits. Nothing about how sharing behaves should change: same dialog, same messages, same permission prompts, same intents.

The share method resolves the image path and parses it into `path1`. It then posts work to the UI thread with `activity.requireActivity().runOnUiThread { ... }`. Inside that lambda it builds a `BottomDialog` with `R.layout.dialog_share` and uses `dialog.handle { dialog, view -> ... }` to wire three views. `tvCancel` dismisses. `ll_share_wechat` checks `AppInstallUtils.isWeChatInstalled`, then checks `WRITE_EXTERNAL_STORAGE` via `EasyPermissions`. It either sends an `ACTION_SEND` image intent to `ShareImgUI`, guarded against `ActivityNotFoundException` and `SecurityException`, or requests the permission with request code 1000. `ll_share_wechat_circle` does the same against `ShareToTimeLineUI` through `Intent.createChooser`, but without the exception guard. All of this ends with `.show()`.

The problem is purely visual. The body of the `runOnUiThread` lambda is indented at the level of the `runOnUiThread` call itself, not one level deeper. So `}.show()` and the lambda's closing `}` sit at the same column as `val dialog`. A reader can't tell by eye which brace closes the `handle` lambda and which closes the UI-thread lambda. The wrapper was probably put around existing code without reflowing it. This gets more confusing because the inner `handle` lambda names its parameter `dialog`, shadowing the outer `val dialog`. Then every `dialog.dismiss()` is three lambdas deep with nothing in the layout to show it.

I'm going to shift the whole block one indentation level to the right and keep every token identical. I considered going further while I'm in here. The two WeChat branches are near-duplicates, and pulling them into a helper or renaming the shadowed `dialog` would be tempting. But that would mix a behavioural change into what should be a formatting-only edit, and make it much harder to confirm that nothing moved. Any refactor belongs in its own change, where it can be reviewed on its merits.

The main risk is accidentally changing structure while re-indenting. A brace could end up in a different place, or a statement could slip into or out of a branch. The spots to watch are few. `return@setSafeClickListener` must still sit inside the `!isWeChatInstalled` check in both listeners, after its `dialog.dismiss()`. The trailing `dialog.dismiss()` in each listener must stay outside the `if/else` on permissions, so it runs whether the intent was started or permission was requested. `.show()` must still chain onto the result of `dialog.handle { ... }`, inside the `runOnUiThread` lambda. The method's final closing brace must remain at its original level. Labels like `return@setSafeClickListener` are resolved by name, not position, so indentation can't affect them.

No other code needs to change. No signatures, names, resources or strings are touched. The `?: run { showMessage("分享失败"); return }` early exit and the `path1` parsing stay as they are, before the UI-thread block.

For verification, comparing the method before and after while ignoring whitespace should show no difference at all. That is the strongest check that this is formatting only. The module should compile cleanly. A quick manual pass is still worthwhile: open the share sheet from the web page and confirm that cancel closes it. Confirm that each WeChat option shows "请先安装微信客户端" when WeChat is missing. Confirm that without storage permission each option shows the permission rationale, and that with permission each launches its intent and the sheet dismisses afterwards.